A signature appearance can claim to have details to show when it has none. One detail may be visible but have no value while another has a value but is hidden. This yields an empty text block instead of no text. `isAnyDetailShown` should be true only when at least one detail is both visible and non-null.

Right now `isAnyDetailShown` combines two independent checks. The first is `!areAllDetailsHidden()`, which asks whether any detail is visible. The second asks whether any entry in `detailValues` is non-null. Because the two checks can be satisfied by different details, the method can return true even though the text-line building, which probably needs visibility and a value on the same detail, produces nothing. The existing comment even says the checks are done separately.

I'll instead stream over `orderedDetailKeyList`. For each detail I'll require `Boolean.TRUE.equals(detailsVisibility.get(detail))` and a non-null `detailValues.get(detail)`. Using `Boolean.TRUE.equals` treats a missing visibility entry as hidden without risking an unboxing NPE. Iterating the ordered key list follows the detail order that is probably used when the lines are built. If some detail were missing from that list, it would be ignored. `Objects` is no longer used, so its import goes.

A test should pin down three cases. With detail A visible but null and detail B hidden with a value, the method returns false. With the same detail visible and set, it returns true. With everything hidden, it returns false.